On devices whose screen shape is not the reference one, the quest list rows look wrong. The card heights, margins, paddings, the progress bar, claim button, tooltip padding and the timer and chip icons are all sized from a width-based screen value over a 720 base. That value does not track the real vertical space. So rows come out too tall or too short against the rest of the UI, and the vertical rhythm breaks. Vertical sizes in the quest rows should scale with the device's real screen height, the same way the other list adapters in the game should, so that layouts stay in proportion on every aspect ratio.

Right now the QuestViewHolder constructor sizes everything once, not per bind. Widths go through settings.scaleTo1280. Every vertical measure is written as GameState.screenWidthScaled times a design value over 720. That covers the row height of 123 and its top and bottom margins of 16, the row's bottom padding of 10, and the icon height of 104. It also covers the progress bar height and top margin, the claim button height, top margin and bottom padding, the chip text padding, and the tooltip's vertical padding. The class Javadoc even says that heights are screenWidthScaled over a 720 base. Text sizes, by contrast, already use settings.scaleFloatHeight.

The 720 base is plainly a design height; 1280 is the matching design width. Feeding a width-derived value into a height formula only works out if that value happens to equal the screen height. Going by the name, screenWidthScaled is probably a width adjusted to some aspect ratio. On screens with a different shape it drifts away from the real height, and every vertical size drifts with it. GameState.realScreenHeight is the value that actually means the physical screen height. So the fix is to use it as the multiplier wherever the adapter computes a vertical size over 720. I will keep the multiply-then-divide order so the truncation behaviour stays the same. The existing comment already records it: at 1080, 123/720 gives 184.5, which truncates to 184 px.

I could route these through a settings helper like scaleFloatHeight, or add an integer height scaler. That would be neater, but it would change the rounding for every existing call. It would also mean a bigger rewrite across several adapters. Swapping the multiplier keeps each formula readable and the arithmetic identical apart from the input. I am leaving the scaleTo1280 widths alone, because they are already correct for horizontal sizing.

One subtle point is the timer and chip icons. Their widths, 28 and 54, also use the screenWidthScaled-over-720 form today, not scaleTo1280. I will move those widths to realScreenHeight too, so each icon keeps its drawn aspect ratio tied to one dimension. If I moved only the heights, the icons would stretch on wide or tall screens. The tooltip mixes the two systems: scaleTo1280 for left and right padding, and the height base for top and bottom. That split stays, and only the vertical base changes.

The same width-for-height pattern appears in other adapters, and they need the same treatment so the screens match. LeagueInfoAdapter has its info text padding, row height, rank, chest frame and user image. PlayingQuestAdapter has its background, including the case-sensitive "Tickets" branch that picks 70 instead of 57. QuickMessageAdapter has its vertical message margins. Their comments and worked examples mention screenWidthScaled by name, so those need rewording. QuickMessageAdapter's comment points to WarUserAdapter.scaleHeight as using the same formula, so that method still needs a look. I also need to search the whole project for any remaining screenWidthScaled used in a height context. I will update the QuestViewHolder Javadoc to say realScreenHeight.

For tests, the thing to pin down is the arithmetic with realScreenHeight as input. At 1080, the row height should be 184, the margins 24, the row padding 15, and the claim height 111. At 720, every value should equal its design number exactly. The tests should also check that a change to screenWidthScaled alone leaves these sizes untouched, and that the widths still come from scaleTo1280.